The server mishandles two edge cases. A handshake request that ends before the blank line closing its headers crashes instead of being refused with an IOException. A received CLOSE frame gets a PONG back instead of a CLOSE reply, so peers never see a proper close.

In WebSocket the header loop calls line.equals("") on whatever readLine returns. When the input runs out before the blank line, readLine returns null and the loop throws a NullPointerException rather than the IOException callers expect for a refused handshake. I'll flip the comparison to "".equals(line) so a null line enters the loop, then throw an IOException with a clear message as the first step. In WebSocketInputStream the CLOSE case (opcode 8) sets bytesToNextFrame to -1 and stores closeMessage, but it has no break. It falls through into the PING case and echoes the payload as a PONG.

I could pass an opcode into pong, but a separate closeFrame method on WebSocketOutputStream keeps each frame type explicit. It writes 0x88 (FIN plus close) inside the same synchronized block. Control payloads are at most 125 bytes, so a single length byte is enough. The CLOSE case then calls it and breaks. Tests should check two things: a truncated request with Upgrade but no blank line is refused with nothing sent, and after a ping and a close the bytes sent are exactly the PONG frame followed by the CLOSE frame.